The code that drives the small red-pack popup is hard to read. Its names are misleading. Public methods carry stray numeric suffixes: show2, and onTick3 and onFinish3 on the countdown listener. A method parameter is named like a field (mContext). The variable that holds the smallest remaining time is called maxLong. Other locals have cryptic names such as nList, rStr and dealView. Some findViewById calls still carry casts they no longer need. I want the names to say what they mean and the clutter gone, so the class is easier to maintain. Behaviour must not change.

This class manages a popup that shows a five-column grid of small red packs. It also runs a CountDownTimer. On each tick and at the end, the timer notifies a primary listener and a secondary listener through CountDownListener. Nothing about that behaviour is wrong. The problem is the names. The interface methods are onTick3 and onFinish3, and the public entry point is show2. The numbers mean nothing to a reader, and they suggest there are siblings called onTick or show when there are none. I want plain onTick, onFinish and show.

The worst name is in startCountTimer. The loop keeps the smallest positive getNeed_time() across redPackList. It starts the variable at Long.MAX_VALUE and replaces it whenever needTime < current && needTime > 0. The variable is called maxLong, so the code reads as if it looks for a maximum. Calling it minNeedTime makes the guard below read correctly. That guard starts a timer only when the value is above 0 and not still Long.MAX_VALUE, which means no pack had a positive need time. The snake_case local need_time becomes needTime. The comparison operators, the totalTime assignment and the seconds-to-milliseconds conversion stay exactly as they are.

In show2, the parameter mContext uses the member-field prefix even though it is a parameter. I rename it to context and update every use inside the method: the inflater, GridLayoutManager, RedPackAdapter and the dimension lookup in showAtLocation. The request callback further down also passes a context into the show call. If the class has a field named context, the new parameter shadows it within show. The method only ever used the parameter, so that is harmless, but I should check what the callback's context refers to. The other local renames are simple. nList becomes packs in both refresh paths, rStr becomes result in onExtractResult, and dealView becomes view in createHolder. createHolder can also return the new holder directly.

The casts on findViewById, for the RecyclerView and for TinyRedPackItemView, are probably redundant because findViewById is generic against the SDK the project compiles with. I need to confirm that before dropping them, or the build will fail.

Renaming public members has a cost. CountDownListener is a public interface, and secondListener is probably set from outside this class. Any implementation elsewhere that overrides onTick3 or onFinish3 has to be renamed at the same time. Otherwise it fails to compile, because the anonymous or concrete class would no longer implement the abstract methods. Any external caller of show2 also needs updating. I still need to search the project for those references. The inline comment next to the show call inside the refresh callback mentions show2 by name, so its wording has to follow the rename.

Since this is meant to be a pure rename, the best test pins down behaviour that must not move. startCountTimer should start a timer from the smallest positive need time, ignoring zero and negative values. It should start nothing, while still cancelling the previous timer, when no pack has a positive value. Both listeners should receive onTick and onFinish. A Robolectric test with a shadowed looper could check this. At minimum, a full compile of the project confirms that no caller still uses the old names.